When a user requests a callback, the request can include providers they did not pick this time. Providers picked on an earlier confirmation, or in a list that has since reloaded, stay in the outgoing set. Only the providers selected at the moment of confirming should be sent.

Separately, when the user accepts the system prompt to turn on location, the screen does not carry on with its location step. The user is left stuck or has to retry. After location is enabled, the screen should resume normally.

Today, confirming the dialog loops over `selectedPosition` and puts each provider's user id and name into `selectedIds`, skipping ids already present. Nothing ever empties `selectedIds`. The load path builds a fresh `ServiceProviderDetailAdapter` on each load, and its comment says earlier selections remain in `selectedIds`. So a provider deselected since an earlier confirm, or chosen in an earlier list, still rides along into the phone-number dialog and the request.

I'll clear `selectedIds` at the start of the confirm handler rather than when the list reloads. Clearing on reload would still leak entries between two confirms on the same list when the user deselects in between. Rebuilding at confirm time makes the map mirror exactly what `selectedPosition` holds then. The `containsKey` guard stays and still collapses duplicate positions pointing at the same user id. With an empty selection the map ends up empty, so whatever the later steps do with no providers still needs a look. I'll update the field comment and the load comment so they no longer say selections persist in the map.

For location, the activity has no `onActivityResult`, so the result of the enable-location prompt is dropped. I'll override it and call `EnableGPSAutoManually` again when the request code is 356 and the result is `RESULT_OK`. A declined prompt does nothing, which avoids re-prompting in a loop. I still need to confirm that 356 is the code the prompt is launched with.

Tests should pin three things. Confirm, change the selection, and confirm again: the map holds only the second set. A reload followed by a confirm carries nothing from the earlier list. A 356/OK result triggers the location step, and a cancelled result does not.